When a browser link is opened, the analytics name the caller passes to BrowserOpenListener is thrown away, so those events go untracked. A News object with an empty root list also crashes the listener when it is constructed. The name should be kept, and an empty list should simply leave the title unset.

Right now the constructor ignores its analyticsName argument and sets the field to null. Whatever reads that field later probably sees nothing for every link. The title check already handles a null newsData and a null first element, but it calls getNewsRoot().get(0) without checking the list's size. For a News object whose root list is empty, that get(0) probably throws IndexOutOfBoundsException when the listener is built. I'll assign the parameter to the field. I'll also add an isEmpty test to the existing short-circuit chain, in front of get(0), and keep the null-element check. A null root list would still fail, but I leave that alone here.

Tests should pin down a few cases. A listener built with a name keeps that name. If newsData is null, or its root list is empty, the listener builds without error and title stays null. A populated first root supplies the title.